When the user confirms cancelling a payment (result code 4), the web view channel screen logs "event_payments_back_tips_click_cancel" by reaching through a chain of casts into the event reporter's internal payload to find its advertising tasks. That is brittle and breaks as analytics is reorganised. The event should still reach every available advertising tracker exactly once.

Right now the result-code-4 branch takes `EventReporter.getInstance()`. It casts `reporter.payload` to `ListHolder`, its `holder` to `ArrayHolder`, and `items` to an `ArrayList<AdvertisingTask>`. It then calls `logEvent` on each non-null entry. That depends on the reporter's internal storage shape. Other call sites are moving onto a single `EventReporter` surface (`sendEvent`, `buildBaseParams`), so this cast chain is fragile and probably fails if the payload layout changes. The unclear holder types give no reason to keep it.

Instead I list the trackers directly: the `EventReporter` instance itself, `AppsFlyerTracker.instance` and `FacebookTracker.instance`, all treated as `AdvertisingTask`. I loop over them and keep the null check, because a vendor instance may not be set up. I also considered calling `sendEvent`, but the comment says the event goes to every advertising task, so I keep the per-task loop. I still need to check that the reporter and both vendors implement `AdvertisingTask`, and that this set matches what the old list held. Then I drop the `ArrayHolder` and `ListHolder` imports. A test should pin down that result code 4 sends the event once to each non-null tracker and skips null ones without crashing.